The shortcut screen's "Transfer Files" entry opens the file-sharing home screen by referring to that screen's class directly, so this screen can only compile when the sharing module is on its classpath. The screen should keep opening the same sharing home screen from both places where "Transfer Files" is tapped, without depending on that class at compile time.

In AddShortcutActivity, "Transfer Files" is handled in two places: once where a string folder name contains "Transfer Files", and once in the click branch that checks folder.name. Both log the BTN_ShareOn event with "from_shortcutscreen" and then launch an Intent built from HomeActivity::class.java. That class is imported from the shareit.sharekar.midrop.easyshare.copydata package, and this reference is what ties the screen to that module at build time. Another file is changing alongside this one, moving from getter/setter calls to a property for the duplicate-filter interstitial counter, so it is probably part of the same cleanup of cross-module references, but that still needs a look.

I will build the intent with setClassName, passing the context and the fully qualified class name as a string, and then drop the import. I keep the analytics calls exactly as they are. The catch with this approach is that the compiler no longer checks the target. If the activity is renamed, moved, or not declared in the merged manifest, the intent fails only when it is launched. A test should therefore tap "Transfer Files" through both paths and check that the launched component resolves to that fully qualified name.